On the message verification screen, every tap on the countdown label starts a new 60-second timer, and the earlier one keeps running. Several timers then write to the same button and its text flickers or jumps. Timers also keep firing after the screen is closed and still touch the destroyed activity's views. Only one countdown should ever be active, and it should stop when the screen goes away.

The click handler for R.id.tvLabelCountdown currently runs `activity.new SendCodeTimer(60000L, 1000L).start()` and keeps no reference to the timer. Nothing can cancel a running countdown. If a second tap gets through, probably because the label is re-enabled or the single-click aspect lets it pass, a second timer starts. Both onTick callbacks then write "Ns" into countdownButton at different values, and each onFinish resets the button on its own schedule. The activity has no onDestroy either, so a timer outlives the screen. Its callbacks still reach the activity's views, and the inner class keeps the activity alive until the countdown ends.

I'll keep the timer in a private sendCodeTimer field. On each tap I cancel any existing timer before creating and starting the new one, which keeps the current behaviour of restarting the full countdown on every tap. I'll also override onDestroy to cancel the timer, null the field, and call super.onDestroy. I prefer this to ignoring taps while a timer runs, because it leaves the existing click flow unchanged. A test should check that two quick taps leave only one active countdown driving the label, and that destroying the activity stops further onTick and onFinish calls.